The pledge screen's shared state keeps its pledge configs and the user's subscribe records as untyped lists. This forces every page that reads them to cast or check element types. The lists should carry their real element types so callers get compile-time checking. The user's records should also be fetched through the repository's current record call.

In PledgeHelper, ViewState declares pledgeConfigList and userSubscribeRecordList as List<*>. Anything that reads them, such as the pledge page building cards or the subscribe confirm page indexing into configs, gets no element type. It has to cast, or it fails to compile once it touches fields. The helper also calls repository.getUserSubscribeRecordList() for logged-in users. I intend to use getSubscribeRecord() instead, which is probably the repository's current call that returns the records. I will need to check that its return type matches List<SubscribeRecord>.

Typing the fields as List<PledgeConfig> and List<SubscribeRecord> is better than adding casts at each call site, because the type is then stated once at the source. That means importing both data classes. Whatever builds the initial state and the copy after fetching must produce those types. Empty lists still need to work, since the page checks isEmpty() and isNotEmpty().